The rear-ID capture screen's code is hard to read and easy to misuse. Names say the wrong thing: the preview validation flag is called "naviState", the updateValidationUi flag is "isOnSwitch", and updateTitle's flag is "isNfcValid" even though the listener contract now calls it "fromDetector". Pairs are raw and need casts at every use. setStep also has statements that compute values and throw them away. I want this screen cleaned up to match the front screen and the renamed listener, with exactly the same behaviour, so later changes do not misread what each flag means.

The rear capture fragment checks the preview bitmap in two ways. CardWrapper.validate gives a boolean, currently stored as naviState. CardWrapper.validateV2 gives a message, which becomes a raw Pair of (passed, string resource). The combined result and both parts are posted to updateValidationUi, which casts errorInfo.first to boolean and errorInfo.second to int. deliverResult and validateCard also use raw Pair and cast to Bitmap. Every one of these casts is just the programmer telling the compiler what the pair holds.

The flag names hide what the flags mean. naviState is the preview's validate verdict, so I'll call it previewValid. In updateValidationUi, isOnSwitch is that same verdict, so it becomes validated, and the doc comment changes to match. In updateTitle, isNfcValid is really "is this message a detector verdict". MessageListener now names it fromDetector, with the third argument as cardSide, and VnptRearActivity already passes fromDetector. So updateTitle takes the same name, and its inline comment now says that a non-detector message leaves the frame not-ready.

I'll type the pairs instead of adding more comments. cardStatus and errorInfo become Pair<Boolean, Integer>, and deliverResult and validateCard use Pair<Bitmap, Bitmap>, so the casts go away. Unboxing behaves the same as before: a null first or second would have failed at the cast and will now fail at auto-unboxing, so nothing gets weaker. I need to confirm that validateCard builds a pair of two Bitmaps and that the caller chain through validateInBackground takes the typed result. deliverResult must keep its order, passing second as the raw card and first as the captured image, exactly as the doc comment describes.

The lambda captures change a little. finalNaviState was only a copy of naviState. previewValid is assigned once at its declaration, so the lambda can capture it directly, as long as nothing later in that block reassigns it. cardStatus is assigned in several branches, so it still needs its finalCardStatus copy. FrontCaptureFragment makes the same simplification with result.

setStep has statements whose results are never used: SDKEnum.StepIdEnum.BACK_SCREEN.getValue(), PREVIEW_BACK_SCREEN.getValue(), and the locals tokenId and current_tokenId that read IdgSdkSettings.deviceId. The front fragment drops the same ones. They are only safe to delete if getValue is a plain getter with no side effects, which it probably is, but I'll check before relying on it. The lastStep assignments stay. In the tablet sizing code, _wrapperParam and _cameraParam become wrapperParams and previewParams. The second one is really the previewFrame's params, and the same 400dp and 600dp branches stay in place.

Since nothing should change in behaviour, tests should pin down the current outcomes. In updateValidationUi: validated false with first true shows ekyc_error_back_id; validated true with a failing first, such as blur, shows the blur string; isValid true leaves the description text alone. updateTitle with fromDetector false shows ekyc_title_capture_rear_card and the not-ready frame, and does nothing at all once the view is gone. deliverResult with a null pair only clears the session, and with a non-null pair it calls the callback with second as the raw card and first as the captured image. The build itself checks that every caller of the renamed listener method still compiles.